The signed-data builder has no way to take in certificates, attribute certificates, CRLs, or revocation information in other formats. Callers need to carry this validation material inside the signed data so verifiers can check the signer, and today it cannot be included.

Right now the builder's constructor only sets up its items list, and it offers sign methods that take a key, a hash value and an algorithm name. Nothing lets a caller hand over the certificate chain or revocation data. The signer side is being reworked separately around a signer-info type, LinkItem, which replaces FormatMessages2 in ErrorMessages14. So the remaining gap is the store of certificates and CRLs.

I want one method per kind of material, each taking an ElementSource. Certificates and attribute certificates go into the builder's entries collection, which acts as the certificate set. CRLs and other-format revocation info go into dataBlocks, which acts as the revocation set. I still need to check that both collections exist and are initialised before anything is added. Each kind is converted by its own StreamUtils2 helper, and I need to confirm each helper handles its input type and keeps order. The other-format case also needs an AlgorithmId naming the format, so it wraps the objects rather than extracting them. That case probably cannot fail on parsing, so it does not declare CmsException, while the other three do. The method names do not clearly match their parameters, and that is worth a look. Tests should check that each kind lands in the right collection in source order, and that an empty source adds nothing.